When peaklists are selected for differential analysis, the check that at least two non-redundant peaklists remain gives wrong results if the redundant files fall into more than one group of same-named peaklists. Each group should still count as one usable peaklist, but today only one is counted in total. As a result, valid selections can be rejected with the "select at least two non-redundant peaklists" error. The check should count one peaklist per redundant-name group.

In all three branches of the check (normalization not performed, normalization performed, and the outer else), the code computes aSelectedPeaklistCount - aReduntantFilesCount + 1 and reports NORMALIZATION_SELECT_ATLEAST_TWO_NONREDUNDUNT_PEAKLISTS_ERR_MSG when the result is below 2. The comment's example, 4 selected files with one group of 3 names giving 4 - 3 + 1 = 2, works only because there is one group. The "+1" assumes every redundant file belongs to a single group. With two groups, say 4 files split into two pairs, the real count of distinct peaklists is 2, but the formula gives 4 - 4 + 1 = 1 and wrongly rejects the selection.

Each group of redundant files still contributes one representative, so the added term should be the number of groups. theRedundantPeaklistNameList probably holds one entry per redundant name, and if so its size() is that number. I'm assuming aReduntantFilesCount counts every file in those groups, including the representative, which the comment's example supports. It's worth confirming the list has no duplicate entries. I'll use the same expression in all three places so the branches stay consistent, and update the comment to say "plus one per group." With no redundancy, both the count and the list size should be 0. A test should cover one group (4 files, 3 redundant → pass), two pairs (4 files → pass), and two selected files that share one name (2 - 2 + 1 = 1 → error), in each normalization branch.